The repository behind the ad list is named for how its data is fetched (an encrypted list), not for what it provides, and so is its fetch method. Callers such as the ad view model read poorly. I want the repository and its method named after ads, with behaviour unchanged.

Today AdViewModel takes an EncryptedListRepository and calls getEncryptedList() in loadAds(), then observes on the main thread and posts the list to _ads. The repository really returns a Single of AdBean lists, so the "encrypted list" naming describes transport detail rather than purpose. I'm renaming the class to AdRepository and the method to getAds(), along with the type token and the fetchData parameter name. Wrapping the old class in a new facade would just add indirection, so a straight rename is cleaner.

The class name changes in its file and package import, so every reference has to move: the view model's import and constructor, AdFactory's field and constructor, and ViewModelCreator.createAdViewModel. Other Java or Kotlin users of the old name still need a search. Nothing about the request or the error handling changes. Any test should only confirm that loadAds still delivers the repository's list to ads and reports failures through errorMessage.